When an order line is marked free and no free reason comes from the article or the order, the dialog falls back to the user's default free reason. It reads that from the wrong session field. It should use the user parameters the session holds, so the user's configured default is applied.

In OrderLineDialog there are two places that resolve a free reason: one when the article's own free reason is empty, and one when order.getDefaultFreeReason(articleNo) returns nothing. Both take a UserProfile from SessionManager.getInstance(context).currentUser and read defaultFreeReason. If that is empty they fall back to settings.defaultWhyFree, and after that to the first entry. The user's default is meant to come from the session's userParams. currentUser probably does not hold the profile data that carries defaultFreeReason, or is not filled the same way. So the fallback chain can skip the user level or fail on a null.

The smallest fix is to read userParams in both spots, since it already has the UserProfile type. The rest of the chain stays as it is, and so do settings.defaultWhyFree and the first-entry default. I still need to check whether userParams can be null before login finishes, because user.defaultFreeReason is dereferenced with no guard. A test should cover both branches and show that when the article or order reason is empty, the reason from userParams is chosen. When that is empty too, settings.defaultWhyFree should be chosen.